A clip's mask now has its own horizontal and vertical scale, kept apart from its transform, but saving a project does not keep them. After a save and reload, or any other trip through the binary format, a mask comes back with both scales at zero and its shape and size are lost. Both scales need to survive a save and reload unchanged. Projects written before this, which carry no mask scale, must still open.

The codec for MaskOption handles fields up to isReverse. That is field 7, tag 56, written only when true. Each field is left out when it holds its default, and the size pass mirrors the write pass field by field. The reader starts each field at its default and sends any tag it does not know to skipField. The model now has scaleX and scaleY as doubles. So a mask from createDefault, with both at 1.0, has nowhere to go in the encoding and decodes with both at 0.0.

I'll make them fields 8 and 9 with the 64-bit fixed wire type, so their tags are 65 and 73. Each is written only when it is not 0.0, to keep the same omit-default rule as the other fields. The size pass must add tagSize(8) or tagSize(9) plus doubleSize under exactly the same conditions as the writer. MaskOption sits inside key frames, and a cached size that disagrees with the bytes written would throw off the framing of the message around it. In the reader, both scales start at 0.0, so older data without these fields still decodes to the same default as the model. The data class puts the new parameters after unknownFields, so the reader's positional constructor call has to pass unknownFields first and then the two scales. The JSON path through json.encode probably needs a look as well.

A test should round-trip a mask with non-unit scales on both axes and check that the computed size matches the bytes written. It should check that zero scales are not written and decode back to zero, and that a message written without fields 8 and 9 still parses.